The goal editor exists in the app, but nothing opens it, so users have no way to set their performance goals. The apps tab should get a goal entry that opens the goal editor, the same way its other entries open their screens. The apps-tab test should then count this entry and check where it leads, so the entry cannot quietly break or disappear later.

Today the apps-tab test builds a map from each grid key to the activity it should start. It opens the tabs, asserts the grid holds 10 items, and then clicks each item and checks the started screen. FPerSyncEdit is never reached from the UI; the performance test even builds it directly. I'm wiring a "button_goal" case into FragmentTabApps that starts FPerSyncEdit, in the same way that "button_disk" starts PanList. A plain intent is enough here; I see no reason for a special path.

The grid's contents probably come from the server's icon list. So the test data behind apps() probably also needs a goal icon, and I should check that so the count really reaches 11. In this test I'll map "button_goal" to FPerSyncEdit and raise the expected count to 11. That way a missing icon or a wrong target fails the test. The performance test should also stop building the editor directly. It should reach the editor through the apps grid instead, using the started intent.